The GUI test helper class cannot yet drive the main window the way a user meets it when reproducing the faults seen in real use. Tests need to reach the text areas under the "File Preview" and "Column Conversion And Matching Criteria" titles. They also need to start a fresh file without getting stuck on the discard question, to press the right mouse button the way X11 reports the popup trigger, to click into an area and then leave it, to double-click a list item without blocking on the dialog it opens, and to read the items of the popup menu that is showing. Without these, the window's fault tests cannot be written.

The helper class `Gui` already gives tests a fair amount. It has `onEdt`, `find` and `findAll` over containers, `menu`, `click`, and an `answer` that waits for a titled dialog and closes it. It also writes temporary files. What it lacks are the gestures needed by a new test class that replays the main window's faults one at a time. The helpers must behave like a real user, because several of the faults depend on the exact order of events.

The first need is finding the text areas. The preview and criteria areas are not fields the test can reach in every case. The window exposes a getter for the criteria area, but not for the preview. Both sit in scroll panes with titled borders, so I will search for a showing `JScrollPane` whose border title starts with the given text and return the viewport's view as a `JTextArea`. The border may be a `CompoundBorder` that wraps the titled one, so the title lookup recurses into the outside border and returns "" otherwise. Matching on `startsWith` lets a title carry a suffix. I am not certain every title has one.

Next is resetting between tests. File, New only asks "Discard ?" when there are criteria to lose, so an unconditional `answer` would hang when no question comes. I will add `answerIfAsked`. It spins on the EDT for up to two seconds waiting for a dialog with that title, answers it if one appears, and then flushes the EDT once more. `newFile` becomes `menu(window, "New")` followed by that call. The after-each hook can also use `answerIfAsked` when it switches back to Easy Mode, since that switch may or may not ask first.

The right-click fault is about the platform. On X11 the popup trigger is reported on MOUSE_PRESSED, not on release. Going through a robot would be flaky and would depend on the platform, so `rightPress` dispatches a single synthetic press on the EDT with BUTTON3 and `popupTrigger` set to true. That is exactly the event the window's listener has to handle. `popupItems` then collects the texts of every `JMenuItem` in any showing `JPopupMenu` under the window. Heavyweight popups may live in their own window rather than under this one, so I should check whether the search still finds them there, probably by looking at how the popup is shown.

For focus, `caretThenLeave` sets the caret and then calls each registered `FocusListener.focusLost` directly. Moving the real focus in a test environment is unreliable, and what matters is that the window's own listener runs. `doubleClick` selects the item on the EDT and then posts, with invokeLater, a press, release and click with clickCount 2 at the cell's corner. It does not wait for that posted work, so a modal dialog the double-click opens does not block the test thread. A trailing `onEdt` call follows it, and I should check that this call does not block on the modal dialog's nested loop.

The tests should pin several things down. Lowercase column titles must be found in both the preview and the criteria, and reopening a file must finish within a timeout. A press alone must bring up "Switch Off 'Match' On This Column" in the preview, and a non-empty menu in the criteria area. New must reset the window cleanly whether or not it asks the discard question.